The StartDataTest suite leaves shared state behind. One test switches the city and then resets the site to the first one in its last line. DataUtil keeps that site in a static, so if an assertion fails before that line, the other site stays active and later tests run against the wrong city. Those later tests then fail in confusing ways. The reset should always happen, whatever the test outcome. While touching the file, the identity check on the dialog and the long inline ViewPager cast should be made easier to read.

Right now the city-switch test ends by calling DataUtil.setSite with the first entry of AppDataUtil.getConfig().getSiteList() and a null second argument. Because DataUtil holds the current site in a static, that line is the only thing that restores the default site for the tests that follow. It runs only if every assertion above it passes. A failure on the text checks or on the visibility check of ll_deal_volume skips it, so the next test inherits the other city. That turns one failure into a confusing cascade.

The fix is to move the restore into the existing @After method, cleanUp, which already clears the user cache and withdraws the "1.1" and "1.2" start data. JUnit runs it even when a test fails, which is exactly the guarantee I need. I considered wrapping the test body in try/finally instead. That fixes only this one test, and any future test that changes the site would need the same wrapper, so the shared teardown is the better home.

The catch is that cleanUp now runs after every test, including ones where the config was never loaded or was replaced by an empty ConfigInfo, as the dialog test does. Calling get(0) on an empty site list would throw inside teardown and hide the real result. So I guard the call: only restore when getConfig() is non-null and the site list is not empty. When there is nothing to restore, the guard skips it, which is fine because no site was switched in that case. I'll add a short comment to cleanUp saying why the reset lives there, since the static in DataUtil is not obvious from the test itself. Then I'll delete the trailing reset from the city test.

Two small readability changes go along with this. The check `before == ShadowDialog.getLatestDialog()` becomes assertSame, which keeps the same identity semantics but prints both objects on failure. The fully qualified androidx.viewpager.widget.ViewPager cast in the banner assertion becomes a plain ViewPager with an import. Neither changes what the tests check. What matters afterwards is that the tests pass when run in any order, and that a forced failure in the city test leaves later tests seeing the first site.